When a user picks an image to upload from the shop web page and the upload fails early, for example because the file cannot be opened, nothing tells them. The failure is only logged. The user should see a clear failure message, "图片上传失败", instead of silence.

Right now the image upload path in ShopWebActivity builds a params object and puts the file into it. A FileNotFoundException there is caught, its stack trace is printed, and execution falls through to building a MyHttpResponseHandler and probably sending the request anyway, without the file. A broader catch of Exception around the whole block also only prints the stack trace. Either way the user gets no feedback and may wait on a request that cannot succeed.

In both catch blocks I'll show a long Toast with "图片上传失败", using ShopWebActivity.this as the context. In the FileNotFoundException case I'll also return right away, so no half-built request goes out. Sending a request with a missing file would only create a second, confusing failure. The outer catch already ends the block, so a toast is enough there.

One thing still needs a look: whether this code can run off the main thread, since a Toast must be shown on the UI thread. A test should make the file unreadable and check that the toast appears and no HTTP request is sent.